The Android bridge code in MclCocosAndroid copies method parameters into extra final local variables just so the UI-thread runnables can capture them. The copies are redundant noise. The bridge methods should read plainly and keep exactly the same behaviour.

Right now openURL takes _url and copies it into a final local url. setKeepScreenOn takes a plain int flag and copies it into finalFlag. Each copy exists only so the anonymous Runnable posted through activity.runOnUiThread can capture the value. Marking the parameters themselves final gives the same capture with no extra variable. I rename openURL's parameter to url so the body stays untouched, and in setKeepScreenOn the runnable tests flag != 0 directly. This beats a larger change such as rewriting the runnables, because the only goal is less noise. The companion cleanup in the Reball activity is the same idea: it drops its lLoaded temporary and assigns libLoaded directly inside the try.

Nothing should change for callers. The signatures keep the same types, so the native side calling these methods still binds, and final is not part of the signature. The FLAG_KEEP_SCREEN_ON add and clear paths stay the same. A quick check that both methods compile and that the screen-on toggling still works is enough.